The text-wrapping helper exposes its only font as `plainFont`, but that font is actually system bold at medium size. The name misleads anyone reading or writing the help-panel code, the landscape warning screens or the wrapping tests. The helper also builds three other fonts (small bold, large bold, small plain) and reads their heights without ever using them. I want the exposed font named for what it is, the unused fonts and dead height reads gone, and rendering left exactly as it is today.

In `TextWrapper`, `plainFont` is created with `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. The static block sets `lineHeight` from it, and its comment even admits that `plainFont` holds the medium bold font. The other three fonts exist only so the static block can read their heights into locals that nothing uses. Callers rely on `plainFont` in five places: drawing the landscape-not-supported message in `RacingCanvas`, `RacingCanvas2` and `RacingCanvas3`; measuring `scrollRange` for the info panel in `RacingCanvas2`; and drawing the wrapped help text in `RacingCanvas2`. A test in `PartsTest` also uses it to size its wrapping widths.

I'll rename the field to `boldFont` so it states its real style, and not switch it to an actually plain font. Changing the style would change glyph widths. That would shift line breaks, `scrollRange`, the icon offsets computed from `scrollRange * TextWrapper.lineHeight`, and possibly the byte-cast limit noted in the help-text comment. The goal is a pure rename, so the font parameters stay identical. I'll delete the three unused fonts and their height locals, and keep `lineHeight = boldFont.getHeight()` with the comment updated.

Every reference has to move together or the build breaks: the three canvas classes and `PartsTest`. In `RacingCanvas2`, the measuring call and the drawing call for the help text must both use `boldFont`, so the counted lines still match the drawn ones. Anything else that refers to `TextWrapper.plainFont` probably needs the same edit and is worth a search. The existing `PartsTest` case, which checks wrapping at spaces and newlines and the line count within a width, should pass unchanged once it uses `boldFont`.